The shared UI components now use a different API. ThemedButton takes text, containerColor, contentColor and startIcon. Date formatting is a standalone getDateWithTime function. The availability and stock-watchdog views still call the old names, such as label, borderColor, color, iconResId and destructive, and an extension-style date call, so they no longer compile. Bring them in line so the product screen builds and looks the same as before.

AvailabilityView shows the last-change date by calling getDateWithTime as an extension on availability.date. StockWatchdogView renders one of two ThemedButton variants, depending on hasStockWatchDog. Both use parameter names that the component layer has renamed. The other filter screens are moving the same way, for example backgroundColor to containerColor and isEnabled to enabled, so this is one consistent rename across callers.

The mapping is label to text, borderColor to containerColor, color to contentColor and iconResId to startIcon. The date call becomes getDateWithTime(availability.date). There is no destructive argument any more, so I drop it from the active-watchdog button. What keeps that button looking destructive is the colour pair it passes: secondaryVariant for the container and error for the content. I should still check whether ThemedButton did anything extra with destructive, because that behaviour would now be lost. Moving borderColor to containerColor may also change whether the colour fills the button or only outlines it. That depends on how ThemedButton draws containerColor, so it needs a visual check.

A test or screenshot should pin down both watchdog states and the availability row, including the date text.